In free crop mode, a user can drag a corner of the crop frame inward, but the saved result does not match the area left inside the frame. After pulling the top right corner in, the output should contain exactly the kept part of the picture, measured in the picture's own pixels and not in screen pixels. Otherwise what users save is not what they chose.

The existing tests drive `BasicActivity` through `ready(...)` and `done(...)` and compare bitmaps, but none of them moves the crop frame by touch. So nothing checks that the frame the user adjusts on the `CropImageView` is the frame the result comes from. My guess is that the finish path either reads a frame that does not track the drag, or reads the frame in view coordinates and never maps it back into bitmap space. Because of that, a dragged corner is probably lost or scaled wrongly. I need to trace where `done` gets its bitmap and change that path, which lives in the activity and possibly in how the crop view reports its frame. Picking a smaller display size or hard-coding offsets would only hide the mismatch.

The test has to express the drag in image terms and let the view's image matrix turn it into screen points. That way it does not depend on how big the view lays out. It starts at the image's (100, 0) corner, moves to (50, 10) and lifts, sending real ACTION_DOWN, ACTION_MOVE and ACTION_UP events with increasing times. It should then require a 50 by 40 result with every pixel red. This checks both the size in bitmap pixels and that the kept region comes from the right place in the source, not just a region of the right size.